The change-template bottom sheet can crash after it is recreated, for example after a rotation or after the process is restored. Its click listener is gone at that point, so tapping "change template" hits a null listener. The sheet should reconnect to its host and must never crash on a tap.

Today `interactionListener` is probably set from outside by whoever shows the sheet. That is a plain field, so when the framework recreates the dialog fragment on a configuration change or a restore, the field comes back null. `onClickedChangeTemplate` then calls `dismiss()` and right after dereferences `interactionListener` without a check, which throws. Passing the listener through arguments is not possible, because it is an object and not parcelable. The usual fix is to recover it from the host.

In `onCreateDialog`, if the field is still null, I will look first at `getParentFragment()` and then at `getActivity()`. I take whichever one implements `ChangeTemplateBottomSheetInteractionListener`, and the parent fragment goes first because a nested host is more specific. A listener that was set explicitly keeps priority. If no host implements the interface, the tap still dismisses the sheet but does nothing else, so I guard the call with a null check. A test should recreate the sheet under a parent fragment that implements the interface and check that the callback fires. Another test should show the sheet under a host that does not implement it and check that tapping does not crash.